The same "changed flags" conversion is reached through several differently named helpers (R, changedFlagsOf, changedFlag, changedFlags, normalizeFlags, encodeKey). The opaque R here hides what it does. All callers should use one clearly named conversion, so readers can tell what is passed to composables.

In ContentBlockWrapper.invoke, the count argument is only cast and type-checked. The stored flags get bit 0 forced on and go through ComposeHelpers.R, and PopupContent runs again with the stored state, content, store, modifier, mask and the new flags. The name R says nothing, and across the project the same kind of step appears as changedFlagsOf, changedFlag, changedFlags, normalizeFlags and encodeKey. A reader cannot easily tell these are probably the same operation. The real problem is naming spread across many call sites, not behaviour.

I am moving this call to IntUtils.changedFlags, the shared name most of the other lambdas now use. I am keeping `this.flags | 1` exactly as it is and updating the Javadoc that names the helper. Call sites that use updateChangedFlags get IntUtils.updateChangedFlags instead of being merged, so that separate operation stays separate. Before the old helpers are dropped, I still need to check that R and changedFlags compute the same value. A test should pin down that, for sample stored flags, the value passed to PopupContent is the same before and after the rename.